When saving the receipt image for sharing fails, the share still goes ahead with whatever file is at that path, which may be empty, partial or stale. A failed write should stop the share so users never send a broken or wrong receipt.

Today the share code writes the ImageView's drawing cache into the offscreen file as JPEG at quality 100, inside a try whose catch only prints the stack trace. Execution then falls through to building the ACTION_SEND intent. There is a second hole: compress returns false rather than throwing when it fails. If drawingCache is null, the safe-call chain yields null and nothing is written at all. Both cases leave the file untouched, or empty because the stream already opened it, and it gets shared anyway.

I'll treat any compress result other than true as a failure by calling error(), which throws. The existing catch already handles that, so I only add a return there. All failures then go through one exit path, and use{} still closes the stream. I'll also update the comment. A test should check that a null drawing cache and a false compress both produce no share intent, and that a good write still shares.